Click handlers in the video stream screen (start, stop, close) are public, so other classes call them directly and skip the buttons. They should be reachable only through the buttons themselves. That way every path behaves like a real tap and the screen's surface stays small.

Right now onStartClick runs startVideoStream, onStopClick runs stopVideoStream, and onCloseClick stops the stream and then calls finish. All three are public. VideoStreamClickListener calls them directly by index: 0 is start, 1 is stop, and anything else is close. I am making them private, in line with the same narrowing in WelcomeActivity, ScoreActivity, WifiActivity and the others. That breaks the listener. Instead of widening the methods again, the listener will call performClick on btnConnect, btnStop and ivClose.

This only holds if those views' listeners are wired to these handlers. I still need to check initView for that. I also need to confirm that no layout XML references the handlers through android:onClick, because the reflective lookup android:onClick uses cannot reach private methods. A test should check that index 0 starts the stream, index 1 stops it, and any other index stops the stream and finishes the activity.